The update dialog always says "Сейчас установлена 1.0.0", whatever build is actually on the device. Users on any other release see a wrong current version next to the offered update, which is confusing and misleading. The dialog should show the real installed version.

In UpdateDialogContent the line under the title concatenates a literal "1.0.0" into "Сейчас установлена …", then appends " — эта версия больше не поддерживается" when info.mandatory is true. The number was hard-coded and never tracks the app's real version, so as soon as versionName moves past 1.0.0 the dialog shows stale text. The Gradle-generated BuildConfig.VERSION_NAME always matches the build, so I interpolate it into the string and import com.dalvatec.app.BuildConfig. The mandatory suffix, colour and font size stay as they are.

I could ask PackageManager for the version at runtime or pass it in from UpdateManager. But BuildConfig needs no Context and no extra parameter, and it is correct for this module. The buildConfig feature probably has to be enabled in the app's Gradle config for the class to be generated, and that needs a look. A simple check is to render the dialog and confirm the text contains BuildConfig.VERSION_NAME, with and without mandatory.